Tests that check player-tick behaviour, such as the off-hand staff attack bonus, fake the tick by posting a bare Forge player tick event. That skips what a real game tick does. Tests should drive real server ticks, so they check behaviour as it happens in play.

Right now attackAfterTick posts a PlayerTickEvent with Phase.END straight onto the Forge event bus. Only the handlers listening for that event run. The player's own tick and the level's other work do not. The other handler tests (void fallback, brew and book passives, advancements, armor guards) all use the same shortcut. I want them all to go through a shared test-support helper that ticks the player's ServerLevel a given number of times. Here I reach the level through player.m_284548_() and ask for one tick, which is enough for this handler.

Running a real tick has a visible effect on the main-hand case. Once the staff sits in the main hand, the player's attack attribute now includes the item's own damage. So the expectation for that case becomes base + 6, not base. The test should still show that the off-hand quarter bonus is absent in that case. The now unused MinecraftForge and TickEvent imports go away.